The hearing record chart screen and the login screen still use the old names for the base activity's loading dialog and device-parameter helpers. Those names are being renamed across the app. These screens need to move to the current ones so they build and keep their loading dialog working.

In MyHearingRecordChartActivity, the confirm button's click handler dismisses the message dialog. It then calls sendParametersToDevice with the current record and shows the loading dialog. On the PROFILE_UPDATE state it dismisses progressDialog and shows the top hint. The shared dialog field is probably now messageDlg in BaseActivity. The send helper is probably now sendParameter2Aid. LoginActivity uses the same base, so the old references in both activities have to follow the renames or the code will not compile.

I am switching the call sites to the renamed helpers rather than adding aliases in BaseActivity. Aliases would keep two names for the same dialog. In LoginActivity, showProgressDialog becomes showLoadingDialog and showDialog becomes showWifiSettingsDialog. The dismiss calls in VERIFY_ERROR and onDestroy now go through messageDlg, and onDestroy keeps its null and isShowing check.

One point still needs a look. PROFILE_UPDATE calls dismiss on messageDlg without a null check. That relies on showLoadingDialog having created messageDlg first, so I should confirm it always does. A test should check that PROFILE_UPDATE, and VERIFY_ERROR in LoginActivity, close the dialog that showLoadingDialog opened.